The contacts section of the conference details screen declares its contact collections with a custom `PairList` type, while the collection helpers hand back ordinary lists. The screen should work with standard `java.util.List` collections so the code type-checks and stays in line with the rest of the app.

In the contacts block of `ConferenceDetailsFragment`, `contacts` comes from `CollectionUtils.newList()` and `contactsCopy` from `CollectionUtils.copyList(contacts)`, and both are typed as `PairList`. The only calls made on them are `add` and `isEmpty`, which belong to a plain list. The same `PairList`/`ListBuilder` typing appears in other places, such as the spinner drawable, the trigger cleanup and the UI callback adapter. They are being moved to `List` together, and the spinner code also swaps `length()` for `size()`. That suggests the helpers are meant to hand back standard lists.

I'll import `java.util.List` and type both locals as raw `List`. This matches how the neighbouring code is written and keeps the `(Address)` casts as they are. Generics would be cleaner, but they would widen the change. I'll still check that the signatures of `CollectionUtils.newList` and `copyList` really return `List`, and look for any other `PairList` uses left in the fragment. A test should confirm that `contactsCard` is `GONE` when there is no header address and no other contacts, and `VISIBLE` otherwise.